The delivery movement report shows a wrong delivered quantity when two orders share the same order number but belong to different years. Each of those rows gets the total of whichever order happens to be matched last, not its own. Separately, filtering by an invoice item whose id is not set still adds an id condition with a null value, so the query is wrong or comes back empty. Both should behave correctly.

In the listing method, the totals per order are built in `hashTot` keyed by `concat`, and each new `CadastroMovimentoEntregaView` total gets only `setNrPedido` and `setQtEntregue`. The later loop that copies `qtEntregue` back into each row of `list` compares only `getNrPedido()`. So orders with the same number in different years are confused: the last matching total in `totais` overwrites the rest. The comment says the total is matched back by the number alone. I copy `nrAnoPedido` onto the total when it is created, and I make the write-back loop require both number and year to match. I keep the existing nested loop rather than rewrite it as a map lookup. That keeps the change small. I still need to check that `concat` really combines those two fields and that `getNrAnoPedido()` is never null on rows, because `equals` on a null would throw.

The filter check on `getItemNotaCliente()` compares the id with `""`. For an id that is not a String, that test is always true, so a null id still adds `and itnc.idItemNotaCliente = :idItemNotaCliente` with a null parameter. I change it to a real null check, so the condition is only added when the item and its id are both set. Tests should cover two orders with the same `nrPedido` in different years, each keeping its own `qtEntregue`. They should also cover an item filter with a null id, which should return unfiltered results.